Debug logging calls across the app go through several different logger entry points, tag builders and debug-method spellings, all left over from earlier logging APIs. Each call site does the same thing in a different way. We want every call site to use the one current logger API, so logging behaves the same everywhere and stays easy to maintain.

In this dialog, two places log at debug level: the call that adds a new WS service and onContentChanged. Both are guarded by category.settings.minLevel <= 3 on LogCategory.DEFAULT. Both take Logger.instance or fall back to LoggerDefault, build a tag with Logger.createTag, and call d with a trailing null throwable. Other files reach the same logger through Logger.logger, .d or .debug, and guards such as level.priority or minLevel.priority. The logging facade is being brought down to one surface: Logger.logger, Logger.buildTag and a two-argument logDebug. This file has to follow.

I'll switch these two call sites to Logger.logger ?: LoggerDefault, Logger.buildTag(category, null) and logDebug(tag, message), and drop the null throwable argument. The message strings and the <= 3 threshold stay as they are. Most other files also move their guards to minPriority.value. Here I'm leaving category.settings.minLevel in place, so I still need to confirm that it compiles against the reworked LogCategory. The onContentChanged message still reads isAdded. A test should confirm that the debug output appears only when the DEFAULT category permits priority 3, and that the message text is unchanged.